After login in the parent main screen, sub-accounts never get their `as_id` stored, while main accounts try to read an `as_id` that is not in the response. Logging in with an account that has no students linked also crashes. Sub-account `as_id` must be set correctly and a stale one must not survive. A login with no students must still finish.

Right now `isMainAccount` is set to true when the user object lacks "as_id", and the next branch reads `as_id` only when `isMainAccount` is true. That is backwards: it reads a key that is known to be absent and skips it for sub-accounts, where it exists. I'll invert the condition. For main accounts I'll also set `as_id` to null explicitly. `Util.UserInfo` is static state, so an earlier sub-account login would otherwise leave its id behind.

Separately, after refilling `babyList` from the "student" array and calling `Util.saveLoginInfo`, the code calls `babyList.get(0)` to set `student_id` and `class_id` and then calls `checkStatus`. An empty array throws there, before the dialog is dismissed. I'll guard those three calls with an emptiness check and let `waitDialog.dismiss()`, `initView()` and the toast run as before. It still needs a look whether `initView` and other code cope with an empty list and unset ids. Tests should cover main vs. sub-account `as_id` values, a sub-account followed by a main-account login, and an empty student array.